The magic lens click listener still uses the old, meaningless Camera member names: modeIndexThree for the active filter, smileFrame for the settings panel, lensSelector for the filter adapter, and setIcons and applyLens. Camera now uses descriptive names for these members, and the category listener and menu listener have moved to them. This listener has to follow so the code builds again and reads consistently with the rest.

Today MagicLensItemClickListener returns early when camera.modeIndexThree already equals the clicked position. It hides smileFrame if it is visible, collapses bottomBar, and swaps the arrow icon through setIcons. It then calls magicLensView.applyLens, and only on success updates scrollOffset, the lensSelector selection and modeIndexThree. The sibling MagicCategoryClickListener already uses magicFilterIndex, magicCategoryAdapter and magicLensView.setFilter, and the menu listener uses subSettingsFrame. So this file refers to members that Camera probably no longer has under these names.

I'll make a pure rename and leave the logic alone. modeIndexThree becomes magicFilterIndex, smileFrame becomes subSettingsFrame, setIcons becomes setMenuArrowIcon, applyLens becomes setFilter, and lensSelector.selectItem becomes effectAdapter.setSelection. I have to keep setFilter's boolean return and the success-only state update, so a failed filter still leaves the previous choice. The early return on reselect must still pass through the finally block that calls ActionGuard.INSTANCE.end(). I still need to confirm that setFilter returns boolean and that effectAdapter is the adapter behind effectGrid. A test should cover three things: reselecting the same filter does nothing, a successful pick updates magicFilterIndex and scrollOffset, and a failed pick changes neither.